The registration screen's handlers have generic names like onRegisterConfirm and onRegisterAction that hide what they really do: one imports an existing wallet from a word list, the other generates a new one. Call sites should say which wallet operation runs, so the flow is readable and maintainable.

In ScreenAction's invoke, kinds 0 through 3 dispatch to specific functions. The default branch covers every kind above 3, not only 4, and calls RegistroScreenKt.onRegisterConfirm with a List, the SharedPreferences, a Function1 callback and two MutableStates. That function takes the word list and stores the result, so it really imports a wallet. I'm renaming the target to importWallet and updating the comment to match. The argument order and casts stay exactly the same, so any kind above 3 still lands here. I'm not adding a case 4 or an exception, since callers may rely on this fallthrough.

The rename has to go everywhere at once. PreferencesAction's default calls generateWallet in place of onRegisterAction. The RegistroScreen declarations need a look so every reference compiles, along with the related renames to showImportForm and hideImportForm. A test should check that a kind-4 ScreenAction still reaches the import path with the same argument mapping.